The 16-bit PCM conversion processor depends on project-local helper classes: a hand-rolled base processor class and a clamping utility. These duplicate what the media3 library already provides. We want the processor to rely on the library's equivalents so there is less duplicated code to maintain, while its output stays exactly as it is today.

PcmTo16BitProcessor extends our own AbstractAudioProcessor and clamps float samples with CommonUtils.constrain before scaling by 32767 and writing the low byte first. Both helpers mirror media3 classes we already import from: BaseAudioProcessor gives the same onConfigure hook, and Util.constrainValue clamps a float to a range. Other files are being moved the same way, onto Material's MaterialThemeOverlay, MaterialAttributes and MaterialResources, so this is one part of a wider cleanup. The fix is to change the superclass and the clamp call and import the two media3 classes, not to rewrite the conversion loops.

The risk is a small difference in behaviour. I still need to check that BaseAudioProcessor's replaceOutputBuffer, flush and reset lifecycle matches what this class calls, and that constrainValue keeps the same bounds, including for NaN input. A test should pin down the float path: 0.5 gives 16383, values beyond ±1 clamp to ±32767, and output is little-endian. Once nothing else uses the old helpers, they can probably be deleted.